When a user logs in and their profile or wallet loads, the whole stored user document, including the password, is printed to the console output. That output should never contain the password. Also, a server answer that arrives after the screen has closed should not crash the app.

In ActivityMain, the document lookup callback loops over jsonDocList and prints each getJsonDoc(). Then userProfile prints the full server_response before it parses it. That document probably holds name, password and wallet, since Profile rebuilds it with the password carried over. So every login writes the password to stdout. I keep the debug lines but print only the document id: getDocId() in the loop, and the static objectID in userProfile. Dropping the prints entirely would also work, but the id is still useful for tracing. server_response is still taken from getJsonDoc(), so parsing does not change. objectID may not be set yet when userProfile runs, so that needs a look, although printing null is harmless.

The same prints appear in Profile and in the wallet fragment, so they change too. Their async callbacks call getActivity().runOnUiThread, and that can be null after the fragment detaches, so they need a null check before that call. The test should capture System.out during a wallet load and assert the password never shows up. It should also queue the reload's async work, destroy the activity, then run the queued work and confirm nothing crashes.